The reader-bars test checks that tapping the close icon finishes the PDF reader, but it never confirms that closing the reader gets counted in analytics. A close that stops reporting would go unnoticed. The test should run the reader to the end of its lifecycle and check that a "count:default:pdf_close" event is recorded.

Right now the test builds PDFReader1 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After clicking image_close it asserts isFinishing() and ends there. Since no controller is kept, the test can't move the activity on through onPause, onStop and onDestroy. A close event that is logged in one of those later callbacks is probably never reached, so the test can't check it.

I'll keep the ActivityController<PDFReader1> from setup() in a local variable and get the reader from it, so the earlier assertions behave as before. After the finishing check I'll call controller.pause().stop().destroy() and then assert recorded("count:default:pdf_close") using the helper the test already has. I'm driving the whole teardown instead of guessing which callback logs the event, which keeps the test valid if the logging moves between those callbacks. The finishing assertion stays, so the click path is still checked on its own.